On the screen shown after a class is created, tapping "invite students" before the class info has loaded builds the share dialog with an empty class code. Every later tap reuses that dialog, so invitations keep carrying no code. Early taps should do nothing, and sharing should work once the code has arrived.

The invite_join_tv handler builds a UMWeb link from teacherName and classCode. The first time it runs, it creates mShareDialog with a ShareAction holding that media. Later taps only reshow the dialog, as the existing comment notes. If the tap comes before getClassInfo has filled in classCode, the link goes out with an empty tcode. That broken media is then stuck in the dialog for the life of the activity. I could rebuild the dialog on every tap, but the code deliberately creates it once. The simplest fix is to return early while classCode is empty. Then the one-time build happens only after the code exists, and the dialog comment can say that.

Edge cases: if getClassInfo fails, the button stays silent, which is acceptable for now. If teacherName is filled separately, it could probably still be empty at that point, and that needs a look. A test should check that a tap before the info loads creates no mShareDialog, and that the first tap after loading builds a link with the real code.